The views read the shared clock state through fields whose names say nothing true about their content. The canvas origin comes from "dial width/height", the seconds from "orientation" and the sub-second fraction from "alarmHour". This makes the drawing code misleading and easy to break. The fields should be named for what they hold, and every view should read them that way, with no visible change on screen.

In BarView, onDraw moves the canvas to meco.dialWidth, meco.dialHeight. These are really the screen centre coordinates. barVal is built from meco.orientation, which is plainly the current second: it adds 60 when the value is below 50. The brightness fraction adds meco.alarmHour / 1000, which only makes sense as a millisecond count. Other views show the same problem, such as rawHour behind dayOfWeekIndex and screenWidth behind displayScale. So I'm renaming the fields on the shared object and updating every reader in one pass, rather than adding aliases that would leave two names for one value.

In this file I switch to meco.centerX/centerY, meco.rawSecond and meco.millisecond. The arithmetic stays as it is, so the wrap at 50 and the divide by 1000 behave exactly as before. The comments still mention orientation and alarmHour and need a look. Every other reader of the old fields also has to move, or the build breaks. A test should pin down unchanged output: a second of 10 still gives barVal 70, and bars outside 0..19 stay black.